The MasterPassVerifyPhoneBinding class registers its observers on the view model's resendOtpInProgress and sendOtpInProgress flows through a helper whose name and purpose are unclear. This binding code should use the standard data binding StateFlow registration call, so the progress states reliably drive the view and the code is readable and maintainable.

In the binding's executeBindings, both progress flows are read from viewModel through getResendOtpInProgress and getSendOtpInProgress. Each is then registered with a call to androidx.databinding.p_2.a(this, slot, flow), using slot 1 and slot 3. It is unclear what p_2.a is or whether it does the StateFlow registration that lifecycle-aware data binding expects. If it does not, changes to either flow may never reach onFieldChange, and the views that depend on these booleans would keep stale values. I plan to call androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. That is the library's entry point for observing a StateFlow from a binding, and it ties the collection to the binding's lifecycle owner.

The slot numbers must stay at 1 and 3. The comments say each slot has to match the onFieldChange case that casts to q_2<Boolean>, and that cast probably needs a look so it agrees with the StateFlow type. The null-safe getValue and safeUnbox reads stay as they are, so a null flow still gives false. A test should emit true and then false on each flow and check that the bound progress views update after each emission.